The day-planner list inflates its row layouts for category, task, day information and news, but each view holder declares a binding type whose name does not follow the layout it actually inflates. The type names look like they come from some other naming scheme. The same mismatch shows up in the task chooser, the planner task list and the month calendar adapters. Each holder's binding type should match the layout it inflates, so the code builds against the bindings generated for those layouts and rows are not cast to an unrelated type. Row behaviour and appearance must not change.

In onCreateViewHolder, each branch inflates a layout through DataBindingUtil.inflate. Going by the null-check messages, these layouts end in "_category", "_day_task", "_day_news" and "_day_info". Each branch then casts the result to IconLabelBinding, CardInfoBinding, DayNews65ContainerBinding or DayInformationContainerBinding. Those same types appear in CategoryViewHolder, TaskViewHolder, NewsViewHolder and DayInfoViewHolder, and in every private bind helper: bindDayInfoClicks, bindTaskText, bindTaskColors, bindDate, bindElement, bindGarden, bindMoon, bindNewsClick and bindSign.

The root problem is naming. Data binding derives a generated class name from the layout file name, so an rv_day_task layout produces a binding class named after rv_day_task, not after "card info". The declared types have no visible link to the layouts being inflated. Either they do not exist as generated classes, which means the project probably fails to compile, or they belong to something else and the cast would fail at runtime. Unless a layout overrides the generated class name, which I still need to check in the XML, the correct types are the ones named after each rv_day_* layout.

I could instead add a class attribute to each layout's data block so the old names keep working. That would hide the mismatch rather than remove it, and the sibling adapters would still need the same treatment. I am renaming the Java side instead: RvDayCategoryBinding, RvDayTaskBinding, RvDayNewsBinding and RvDayInfoBinding, one per layout. I will apply the same convention in the task chooser adapter (the rv_task_chooser_category and rv_task_chooser_task layouts), the ListAdapter-based planner adapter, the month calendar adapter, and any further adapters that follow the old naming. Where two or more places share one binding type, I will check whether they really share a layout.

The field accesses should stay as they are, because they come from view ids inside the layouts, not from the class name. That covers binding.card, valueText, titleText, dayInformation with its rows and icons, and dayNews.newsButton. I need to confirm that each layout still declares those ids, including the included dayInformation and dayNews sub-bindings. I will leave the checkNotNullExpressionValue message strings alone even though they mention names like "binding.dayInfo.ivElement". They are only diagnostic text, and changing them is outside the scope of this work.

One edge case is the default branch in onCreateViewHolder, which handles view type 2 and any unknown value with the day-info layout. It has to cast to the day-info binding so that DayInfoViewHolder and the bind helpers keep working for unexpected types. TaskViewHolder still receives the live items list and a listener that may be null, and it still attaches its click listener to binding.card, so that wiring must survive the type change unchanged. The recycling comments in bindTaskColors and bindDayInfoClicks describe behaviour that does not depend on the type name, so no logic changes there.

For verification, the first check is that the project compiles against the generated bindings, with no references left to IconLabelBinding, CardInfoBinding, ImageTextRowBinding, ItemDetailBinding, IconRowBinding and their siblings. After that, an instrumented test should create each view type, including an out-of-range one, in a real parent. It should assert the holder class and binding type for each, bind a category, a task, a day information item and the news row, and confirm that the click listeners on the card, the day-info rows and the news button still reach the planner listener.